The sign result object stores its error text under a field and getter called "title". The Smart-ID sign flow reads this value as an error message in several places, so the misleading name is confusing. The value should be exposed under a name that says it is the error, with behaviour left unchanged.

The sign result's IntentKeys keeps one string, title, and returns it from getTitle() and getMessage(). It writes it to the parcel before the documents, and reads it back in the same order. In SmartIdViewModel the subscribe callback reads getTitle() into a local named error. It passes the same call into the sent_document_error string and the sent_documents_error plural when some documents fail. Every caller treats the value as an error, so "title" misleads readers about what it holds.

I am renaming the field, the constructor parameter and the accessor to error and getError(). I am keeping getMessage(), which the completion dialog uses, and updating its comment and the parcel comment. The parcel order is unchanged, so the encoding stays the same. In the view model, all three getTitle() calls become getError(). Other callers of getTitle() in the project probably exist and still need a search. A round-trip parcel test should check that the error and documents survive in order.